The UI-thread assertion still lives as a static method on the `AndroidUtils` helper object. Kotlin callers have to qualify it, and Java callers go through that object. The check should be a plain top-level function. Callers everywhere should use it directly, and the thread-checking behaviour should not change.

Right now `VotingBroadcastReceiver.startIfNotStarted()` and `stop()` call `AndroidUtils.assertOnUiThread()` before they touch `isStarted`. Many Java classes do the same, among them `ToggleRunnable`, `PresenterFactory`, `ChatRequestHandler2` and the `Dismissable2.close()` default. The assertion is moving to a top-level Kotlin function. In this file that means importing `unnamed.assertOnUiThread` in place of `AndroidUtils` and calling it unqualified. Java sites call it through the generated facade, `AssertOnUiThreadKt.assertOnUiThread()`.

I am leaving the call order alone. The assertion still runs before the `isStarted` guard, so an off-thread call fails even when the receiver is already started or already stopped. I have not checked whether `AndroidUtils` still holds other members. If it does, the class stays and only this method goes. Any caller I miss would fail to compile, so the build catches that. A test should confirm that `startIfNotStarted()` and `stop()` still throw when called off the main looper, and that they stay idempotent on it.